The public fields of PaymentResult (paymentStatus, auth, nextTry, description) do not match the names the rest of the payment and engine code now expects: status, document, count and message. Code written against those names does not compile. Rename the fields and keep the parcel format and its behaviour exactly as it is, so payment results still pass between components unchanged.

PaymentResult writes four values to a Parcel in a fixed order and reads them back in the same order. First comes the status ordinal, with -1 standing for a null status. Then the PaymentAuth parcelable, then the int retry value, then the description string. The Parcel constructor turns -1 back into a null status and otherwise indexes PaymentStatus.values(). Nothing about this format needs to change. Only the names of the public fields do, so that callers can use status, document, count and message. I rename the fields directly instead of adding getters or keeping the old names as aliases. The class is a plain public-field holder, and two names for the same value would invite the two copies drifting apart. The single-argument constructor changes too, and so does the javadoc that spells out the field order, so the comment still names the real fields.

The order in writeToParcel and the constructor has to stay identical after the rename, and the -1 sentinel for null stays as it is. Every place that reads or assigns the old field names has to move to the new ones. The compiler will list those places, but I should still check any code that reaches the fields by name through reflection. A test should round-trip a PaymentResult through a Parcel in two cases. One with a set status, a PaymentAuth, a count and a message. One with a null status and a null document. After the round trip every field should come back equal.